The IM manager no longer fits the code that calls it. Many callers, including the main screen and the chat screens, reach it as `TencentImManager` and expect a wider set of operations. They open a chat from an id without knowing whether it is a group. They enter or join a group while closing the screen they came from, and they pass a group name that may be null. They also mute or dissolve a group, send game invitations, and sign out. Today these calls do not line up. There must be exactly one manager, whichever name is used, so that IM state is never split across two objects.

Today `ChatManager` is a final class with a private constructor. It exposes a lazily built `instance` property. Its companion holds `serverPrefix`, which is seeded from `NetWorkApi.RONG_UID_TAG`, and `setServerPrefix` assigns a nullable argument straight into it. The Rx helpers subscribe and observe on `ho.a_2.b()` and `ln.a_2.a()`; what those names stand for is unclear. `startGroupChat` requires a non-null group name and has no way to run caller code. Inside the class, a couple of methods reach themselves through `ChatManager.instance`.

The need is that callers treat the manager as `TencentImManager`, the older name for this class. If each name built its own object, the two would hold different listeners and login state. So I make `ChatManager` open with a protected constructor, and `getInstance()` hands back `TencentImManager.getInstance()`. `TencentImManager` probably subclasses `ChatManager` and owns the single instance; I still need to check that it does. Because `instance` becomes a function, the internal `ChatManager.instance.createTipsMessage` and `insertLocalC2CMessage` calls change to plain calls on `this`. Kotlin callers that read the old property need a look, because they now have to call `instance()`.

I could rename every call site to the existing methods instead. That touches many screens, some of them Java. So I add thin members that delegate to what already exists:
- `joinGroup`, `openGroupChat` and `joinGroupChat` forward to `joinGroupRoom`.
- `enterGroupChat` and `exitGroupChat` forward to `startGroupChat`.
- `logoutIm` forwards to `logout2`.
- `toUserId` and `removeV2SenderPrefix` forward to `stripServerPrefix`.
- `markConversation` forwards to `markConversationRead`.
- `buildCustomMessage` forwards to `buildCustomMessage2`.
- `setGroupMute` forwards to `setGroupReceiveOptObservable`.
- The game-invite senders reuse `sendCustomToUser`, `sendToUsers` and `sendToGroups`.

`@JvmOverloads` keeps the optional callback out of the way for Java callers. `dissolveGroup` is the one new piece of real work. It wraps `dismissGroup` and emits true and completes on success. On failure it logs, then emits an error carrying the description, or the code if there is no description.

Edge cases:
- A null prefix becomes an empty string, so prefixing and stripping never meet null.
- Group names are nullable, and a null name becomes empty before `joinGroupRoom`.
- `startChat` returns on an empty id. It sends ids beginning with "@TGS#" to the group chat and everything else to the one-to-one chat.
- `sendGameInvite` ignores an empty user id.
- In `startGroupChat` the callback runs before the start-chat intent is built. The caller usually finishes its own screen, and doing that first avoids racing the new chat.
- The dissolve callbacks check `isDisposed` before emitting.

A few other things move with this. Every Rx chain standardises on `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which adds the two imports. The message bean's field is reached as `isHide`, so the property rename needs checking against the bean. Screens that pass a callback to finish themselves need to be wired to the new signatures.

Tests should pin down several behaviours:
- `ChatManager.getInstance()` and `TencentImManager.getInstance()` return the same object.
- After `setServerPrefix(null)`, `toUserId` returns its input unchanged.
- `startChat` routes by the "@TGS#" prefix and does nothing for an empty id.
- The `startGroupChat` callback fires before the chat starts.
- `dissolveGroup` emits true and completes on success, and errors with the service's description on failure.